The town picker test does not compile. Its filter test uses the town selection activity, the list view and Robolectric's activity setup without importing them, which breaks the whole unit test build. The test should compile and run unchanged in behaviour.

The filter test starts OrtAuswahlActivity through Robolectric.setupActivity and reads the ort_list ListView. It waits for two entries, types "neu" into txtOrtAuswahl, then expects a single "Neudorf". None of OrtAuswahlActivity, ListView or org.robolectric.Robolectric is imported, though the file imports MainActivity and R from de.privano.muellkalender. That suggests the test sits in a different package, so these names probably don't resolve and compilation fails for every test in the build. The fix is to add the three imports next to the existing ones. I also import android.widget.EditText and drop the fully qualified cast, so the file uses one style throughout. I leave the test logic, the Stub.await conditions and the expected "Neudorf" alone.

The AppointmentCalendarTest is being reworked alongside, and it likewise needs MainActivity, R and ExpandableListView imported. I should still check the other tests for the same kind of unresolved names. The check is that the test sources compile and this test runs as before.